The app has no push service of its own, so a single Firebase message can't be routed by type. Chat pushes need to show one notification per conversation that opens the chat when tapped, and Braze pushes still need to trigger in-app messages.

That requires one entry point for all incoming pushes and new tokens. Tests and the launcher should exercise that same path.

Right now this Braze test feeds a push straight into BrazeFirebaseMessagingService.handleBrazeRemoteMessage and asserts that it returns true. That skips whatever service the app actually declares for FCM. Once the app has its own MainNotificationService, which routes chat messages to notifications and hands Braze payloads on to Braze, the test should go through that service. Otherwise it only proves Braze's own helper works, not that our routing reaches it. So I'll set up the service with Robolectric and call onMessageReceived with the same push. There is no boolean to assert anymore, so the existing loop that waits for the "IAM Trigger" log carries the check. The unused import also goes.

Elsewhere, the chat test covers conversation-keyed notifications, the launcher gains "push" and "token" commands, and the token distributor moves to Braze's registeredPushToken property. The service itself needs a close look: it has to tell Braze pushes (marked by "_ab") apart from chat ones, and it should probably pass onNewToken through the distributor.